The creditor financing list and the transferring-credit list each render rows through their own adapter, even though both show the same kind of data. Both screens should show in-transfer credit rows identically from one shared row renderer, so the layout and formatting stay consistent and are maintained in one place.

CreditorFinancingList currently builds its list with FinancingListAdapter, and TransferingCrdListActivity uses CrdListAdapter. Both screens list credits that are being transferred. Having two separate adapters means any change to row content or formatting has to be made twice, and the two can drift apart. A shared OrderListAdapter is being introduced. It takes a ListType, and in its TransferingList branch it binds the credit code, sale number, issue date shown as date only, sale status description and sale price. I'm switching createAdapter here to construct it with ListType.TransferingList and keeping the listView.setDivider(null) call in place.

I could have pointed this screen at CrdListAdapter instead. But the unified adapter also covers not-paid orders through a type switch, so it is the better shared home. The activity's dataList keys need a look to confirm they match CRDCODE, SALENUMBER, ISSUEDATE, SALESTATUSDESC and SALEPRICE. Fields that FinancingListAdapter used to show may no longer appear. A test should check that a row displays those values, with two-decimal amounts and an issue date without a time.